On the Zhuozhou menu page of 高速美食, a user can open the weekly menu and press Back before the server replies. When the request then fails, for example because the back end is unreachable, the user never sees "无法获取菜单，请检查网络". The failure path depends on the page still being attached, so the callback goes wrong instead of informing anyone. A reply that arrives but cannot be parsed is also silent. The user should always be told when the menu could not be fetched, even after leaving the page.

In GaoSuMeiShi_ZhuoZhou_caidan, caidan() starts an asynchronous request, and the callback runs later. Its failure branches call getActivity() at that point: getActivity().getApplicationContext() for "菜单获取失败" and getActivity() directly for "无法获取菜单，请检查网络". Once the fragment has been popped by Back, getActivity() is probably null by the time the reply comes in. The toast then either throws or goes nowhere. The parse-error catch only prints the stack trace, so a malformed reply leaves list1 unchanged and the user uninformed.

I will capture the application context once, at the top of caidan(), while the fragment is certainly attached, and use it for every toast in the callback. I prefer this to checking isAdded() inside the callback, because that check would deliberately drop the message, and the point is to still tell the user. The application context outlives the activity and can show a toast. I will also toast "菜单获取失败" from the parse-error catch, since an unreadable reply is a failure too. The success path, which touches views, I leave as it is.

The test in GaoSuMeiShiTest should reproduce the exact sequence. It returns from the Saturday page, points PubDefine.WEB_URL at an unreachable port on 127.0.0.1, and opens the menu via txt_caidan. It flushes the fragment transactions and backgrounds the app with AppRun.backend(). It then dispatches a Back key down and up and waits, via AppRun.idleUntil, for ShadowToast's latest text to equal "无法获取菜单，请检查网络". This pins down that the network-failure message survives the page being gone.